On the withdrawal record screen, a failed or empty load of a later page leaves the list stuck in its refreshing or loading state. It also throws off paging, so the next scroll skips a page, and it can swap the existing list for the "no record" view. Paging should stay correct, and records already shown should stay visible.

In handleRecordResponse, an empty result only shows the "查询失败，请重试" toast. The list's refresh and load-more indicators are never stopped on that path, and pageIndex, which was probably incremented before the request, stays advanced. The next load-more therefore asks for the page after the one that failed. The "no more data" branch has the same problem when pageIndex is above 1: it returns without rolling the index back. Further down, an empty withdrawalList switches to noRecordView and hides listView no matter which page was requested. So an empty later page can hide records the user already sees.

I'll stop the refresh and load-more on the failure path and decrement pageIndex there, but only when it is above 1, so it never drops below the first page. In the no-data branch I'll decrement only when we aren't on page 1. The empty-list fallback will show the empty view only when pageIndex is 1. A test should check three things: a failed page-2 load keeps pageIndex at 1 and stops both indicators; an empty page 3 leaves pageIndex at 2 with the list still visible; and an empty first page still shows noRecordView.